GameSession2's per-frame method is called attach(Renderer), yet it attaches nothing. It advances the session by one frame. The misleading name makes callers and readers think it binds a renderer. The method should be named for what it does, a per-frame tick, and the class documentation should match.

Today attach(Renderer) runs once per frame before drawing. When mode is 2 and the session has a game that is neither paused nor finished, it steps game.body by STEP and then calls game.update(). The class comment describes the same flow. None of that is attaching. The name reads like a one-time setup hook, and that is misleading next to the mode-driven binding the class already does. I'm renaming it to tick(Renderer) and leaving the body untouched, including the guard conditions and the step-then-update order. I prefer this to keeping attach as a deprecated alias, because an alias would leave the confusing name in place.

Every call site, probably in the frame loop or the activity, has to switch to tick. Any subclass or interface that overrides attach needs a look too, because an override that isn't updated would quietly stop being called. A test should confirm that tick steps the world and then updates the logic only in mode 2 with an active game, and does nothing when the game is paused or finished.